MemberAvatarView sets its default avatar with a bare integer resource id. That number breaks silently whenever resources are regenerated or reordered, and readers cannot tell which image it means. The default avatar should be referenced through the generated R class, as other views in the project are being converted to do.

In createViews, headerIcon is built as an ImageView and given setImageResource(2131689932) before it gets a generated view id. The nickname's constraint depends on that id. The integer is a compiled resource id. It only points at the right mipmap as long as aapt happens to assign that same value, so any resource added or removed can quietly swap in a different image. The same kind of literal is being replaced across the project, for example in GameMatchView, WagePaymentActivity and FloatBallView, so this file should follow that pattern.

The fix is to reference the symbolic mipmap on com.lannevel.poros.pro.R. This Kotlin file sits in a protwo package, so it needs an explicit import of that R. The resource name I'll use is member_avatar_view_01cc. I still need to confirm that this entry exists in the pro module's mipmap resources and is the image the old number resolved to. Nothing else in the method changes, and the generateViewId ordering stays as it is. A check should confirm that headerIcon still shows the same default avatar image.